SoundEffect exposes its derived data (editable components, component ids, component values) through Java-style getter functions, which reads awkwardly from Kotlin callers. These should read as plain Kotlin properties, so call sites use idiomatic property syntax and the class is consistent with the rest of the Kotlin API.

Today SoundEffect has three getter-style functions, getAdjustableComponents, getComponentIds and getComponentValues, each computing a fresh result from dspComponents on every call. Kotlin callers have to write them as method calls, and the get prefix suggests properties anyway. I want them as read-only properties with custom getters (adjustableComponents, componentIds, componentValues), so each access still recomputes from dspComponents rather than caching. That matters because dspComponents elements may be mutable, and a backing field would also become part of the serialized state. From Java the JVM getter names stay the same, so Java callers probably keep compiling. hasAdjustableComponent stays a function, since it is a predicate that only checks the first component.

Kotlin call sites using the old function names have to switch to property access. These probably live in other files and need a search. The doc comment's pairing note should refer to componentValues[i]. A test should check that componentIds and componentValues stay index-aligned with dspComponents, come back empty when there are no components, and that adjustableComponents keeps only the editable entries.